The Taiwan index codes "TWA00" (TAIEX) and "TWC00" (OTC index) are typed as raw strings in several view models and a fragment. A typo in any one of them would silently break polling or forum lookups. Each code should be defined once and shared everywhere.

In ChooseStockMainViewModel, startPollingMarketIndex passes the literals "TWA00" and "TWC00" to connectChannel. It then reads the same literals back out of the result map to post twa00Change and twc00Change. The same pairing repeats in MarketIndexMainViewModel's polling, in MarketIndexKlineViewModel's marketType selection, and in MarketIndexMainFragment's setStockForum. Nothing ties the subscribed channel name to the map key, so a mistyped copy would probably just yield a null lookup. Here that means a silent missing update. In MarketIndexMainViewModel, which uses !!, it would throw instead.

I'll add TAIEX_CODE and OTC_INDEX_CODE to the existing Constant object in utils, since the project already imports shared helpers from there. Then I'll replace every literal with these names. I'm choosing constants over an enum because connectChannel and stockIDBehaviorRelay take plain strings. The values stay identical, so behaviour shouldn't change. A test only needs to pin the two constants to "TWA00" and "TWC00". I should also search the project for any remaining copies of the literals.